The GitHub search list adapter is hard to read because of vague names. The avatar cache is called `map`, the helper that resizes avatars is called `getMyImg`, and the view holder's progress bar and progress label are `pg` and `toast`, which looks like an Android Toast. Each row inflation also has redundant casts on `findViewById`. I want these given descriptive names, in step with the feedback adapter, the view holder and the download click listener, so the code says what it does. Behaviour must stay exactly the same: same caching, same 99×99 avatar drawable, same progress display.

Right now the adapter keeps a `HashMap<String,Bitmap>` field named `map` that holds avatars keyed by URL. It hands that field to `MyImageView.setImageURL` when the cache has nothing for the URL. When the cache does have the bitmap, it calls `getMyImg(bitmap, 99, 99)`, wraps the result in a `ScaledBitmapDrawable` with bounds 0,0,99,99, and sets it as the left compound drawable. None of these names tells the reader anything. `getMyImg` does not get anything. It scales a bitmap to the exact size, ignoring aspect ratio, through a `Matrix` and `Bitmap.createBitmap`.

The holder names are the worst of it. `holder.toast` is a TextView inside the download progress container whose text gets set to the download message, or to "准备下载..." when the item is not downloading. `holder.pg` is the ProgressBar. A reader sees `toast` and expects a Toast. So I am renaming the holder fields to `progressBar` and `progressText`. In the holder I am also renaming the field `i` to `downloadStarted`, since its doc says it is set to 1 when a download starts. The holder's fields are public and other code reads them, at least the download click listener and probably elsewhere. Every reference has to move in the same step or the build breaks, so I still need to search the project for remaining uses of `pg`, `toast` and `i`.

I am renaming the helper to `scaleBitmap` rather than pulling it into a shared utility, even though the feedback adapter has a near copy. A shared helper is tempting, but it is a structural change. For now I just want both adapters to use the same private name, so a later merge is obvious. Inside the helper I am returning the `createBitmap` result directly instead of going through the temporary `newbm`. The same call and arguments mean the same result. The cache field becomes `avatarCache`. Its doc comment already describes it as the avatar cache that `setImageURL` fills, and that stays true.

The `findViewById` casts to `MyImageView`, `TextView`, `ProgressBar` and `LinearLayout` go away. This relies on the generic `findViewById` signature, which infers the target type from the assignment. That is fine when compiling against API 26 or later, or through AppCompat's generic lookup. I should confirm that compileSdk supports it before removing the casts in this file and in the activities that get the same cleanup. The layout IDs stay the same, including `R.id.toast`. The layout resource keeps its old ID name. Renaming it would touch XML for no real benefit.

As for edge cases, this change should have none that affect behaviour. The cache-miss check still compares `avatarCache.get(item.getPic())` to null. The scale stays 99 on both axes. The progress branch still keys on `item.isDownloading()`, and the reset path still sets progress to 0. The one real risk is a missed reference. Renaming public holder fields or a field that another class reaches directly (such as `map`, if anything outside touches it) would fail to compile instead of misbehaving silently. That is reassuring, but it still needs a full build.

No new unit test is really needed for a pure rename. If something should guard it, I would pin `scaleBitmap` down: given, say, a non-square input, it returns exactly the requested width and height. I would also check that a recycled row whose item is not downloading shows the container as GONE, with progress 0 and the default text. Beyond that, I would scroll a search result list by hand, start a download, and see that avatars and progress still render as before.